When the list passed to PhotoView.setResults is the view's own results list, the selected photos are wiped instead of kept. Also, refreshing the results leaves the adapter the view holds pointing at a stale grid. Both should keep the selection and adapter consistent.

Right now setResults clears mResults and then copies from results item by item. The comment already says results may be mResults itself. In that case clear() empties the source too, the loop runs zero times, and the selection is lost. The clean fix is to snapshot the incoming list into a fresh ArrayList before clearing. Comparing references and skipping the work would also cover the aliasing case, but a copy also guards against a caller-held list changing while we iterate, and it costs little.

Separately, setRefreshResults declares a local GalleryAdapter that shadows the mAdapter field. The grid gets the new adapter, but any later use of mAdapter elsewhere in the class probably still talks to the old one. Assigning to the field fixes that. A test should call setResults(mResults) and confirm the contents stay intact. It should also check that after a refresh, the field and the grid's adapter are the same object.